Clean up small redundancies in the database manager. The journal-mode pragma string is built once for logging and then formatted again when it is prepared. A box-ID lookup stores its result in a temporary only to return it. Behaviour should not change, and the code should be easier to read.

In the journal-mode setup, the code formats "PRAGMA journal_mode=%s" into a local `sql` and logs it. It then calls `String.format` a second time with the same arguments to get the string it passes to `dbConnection.prepare`. Since `journalMode` does not change between the two calls, the strings are identical. Reusing `sql` removes the duplicate format and means the logged statement is always exactly the one prepared. That way a later edit to one format string cannot silently drift from the other.

In the box-ID method, `getBoxIdForCartesianPositionArray` is assigned to `boxId` and immediately returned, so returning the call directly changes nothing. This is part of a wider tidy-up, like the similar local-variable and cast simplifications elsewhere. No test needs to change. Existing journal-mode and box-ID lookups should behave exactly as before.